Several error and notice toasts are shown with a raw 1000 as the duration rather than one of Toast's defined lengths. This makes how long the message stays on screen unclear. These toasts should use a proper standard duration. The async task constructors also need to be reachable from their owning activities.

When ContactsLoader fails, ContactsLoadTask shows ContactsLoader.errorMessage with a duration of 1000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing a millisecond-looking number is wrong, and how the platform treats it is unclear, so the message may not stay on screen as intended. An existing comment already flags this. I'm switching the call to Toast.LENGTH_SHORT, which is probably what 1000 was meant to approximate, and dropping the comment. The same literal appears in ContactSyncTask, ContactSyncThenHomeTask and MoreItemClickListener, so those get the same fix, and I'll grep for any others.

Separately, the constructor is private. That only works if the class is nested. As a top-level class in its own file, LoginActivity couldn't instantiate it. Making it package-private keeps it out of the public API while still letting the activity call it. The sibling tasks get the same treatment. Nothing else about success, navigation or dismissing the dialog changes. A test should assert that the failure toast uses LENGTH_SHORT and shows the error message text.